The value the reader returns for command 80 is the firmware version, but the code calls it a session key or KSN, while real KSN results arrive separately. This confuses anyone tracing the timeout or handshake logic. The naming and comments should say "firmware version", with behaviour unchanged.

In ResponseTimer, a code 80 frame goes to setEncryptedKsn, and on timeout it chooses COMM_ERROR while CardReaderController.sessionKey is null, TIMEOUT otherwise. The class comment already says "no firmware version has been heard". ControllerState.probe sends frame 80 and waits on responseLock until sessionKey is set. The -15 path stores a constant three-byte "000000" and wakes waitForKsn. Meanwhile code 42 goes to onKsnResult, the actual KSN. So the name is simply wrong, and a comment alone would leave the mismatch in every caller.

I'm renaming throughout, not just in this file: the field, the setter, the wait method, the comments on responseLock and compareBytes, the unplug reset, probe, and the A200TransportTest assignments. onKsnResult keeps its name. Nothing functional should move. The existing test should still pin down that a null version gives COMM_ERROR and a set one gives TIMEOUT.